On the tablet guide, tapping one program and then another leaves more than one program dialog open at a time. Only one program's details should be on screen at once. The dialog should still show the program's title, its time and description, and an OK button that closes it, so the user never has to dismiss a stack of leftover dialogs.

ProgramDialog only fills the "title" and "message" arguments and relies on OkDialog to build the dialog, probably as an AlertDialog made in onCreateDialog with no fragment view. A DialogFragment without a view reports isVisible() as false even while it is on screen. The guide's guard against opening a second dialog probably asks exactly that, so it never sees the open one and shows another. That call site still needs a look. Rather than track open dialogs by hand in the guide, I want the dialog to answer isVisible() truthfully. So I override onCreateDialog to return a plain AppCompatDialog titled from the "title" argument. I also override onCreateView to inflate a layout of its own, put the "message" argument in a TextView, and wire an OK button to dismiss().

This needs a new dialog_program layout with tv_program_message and btn_ok. Because the view replaces the AlertDialog's message and button, the button must close the dialog itself. A test should open the tablet guide, click two program cells one after the other, and check that the fragment manager holds exactly one ProgramDialog.